In the department work-hour filter menu, the status options loaded from the server never show up. Only "不限" is visible, even when the request succeeds. The menu should display the server-provided department statuses once they arrive, so users can filter by them.

Right now the adapter builds `industryData` and hands it to the view before the asynchronous `workhourEnums()` call comes back. When `onSuc` fires and the result carries a non-empty `getDepartmentStatus()` list, those statuses are appended to the same `industryData` list. Nothing tells the view afterwards. The view keeps showing what it had at setup time, which is just "不限". I could try to make the view observe the list, or wait to build the view until the response arrives. The simpler fix is to call `view.setList(industryData, -1)` again inside the success branch, right after `addAll`. That reuses the method the view already exposes.

This only happens when the guard passes, so a null result or an empty status list still leaves "不限" alone, and so does a failed request. The -1 argument probably means no preselected position. Whether it matches the value used in the first call still needs a look. A test should check that after a successful response the view receives a list containing "不限" followed by the server statuses.